The NPC basic editor and the player workspace editor send the client the same kind of information: current model, model list, state tree bindings, available state trees and the animation graph. Today they use different field names for it, and the refresh reply after saving settings uses names that do not match the combat config it reports. The client now has one basic editor screen for NPCs and players, so both server paths must fill the payloads under one agreed set of names and types. Saving settings and switching models must keep working as before.

When the editor opens, the NPC service builds its snapshot with factionOptions, stateTreeIds, availableStateTreeIds, modelIndex, availableModelIndices, animationGraphBlueprint and animationGraphBlueprintId. The player workspace service already uses, or is moving to, currentModelIndex, models, stateTreeBindings, availableStateTrees and currentAnimationGraphBlueprintName/currentAnimationGraphId, and the shared client screen reads factions and the current* fields. Both services have to speak that shape, so I rename the NPC snapshot arguments to factions, stateTreeBindings, availableStateTrees, currentModelIndex, models, currentAnimationGraphBlueprintName and currentAnimationGraphId. The values stay the same: factionOptions(), activeTrees, the state tree ids, the resolved model index as a string, availableModelOptions() and the model config's blueprint name and graph id. availableStateTreeOptions keeps its name and content.

The refresh reply after a settings update reported combat values as attackRange and attackInterval. They are really combat.meleeRange and combat.baseMeleeInterval, so I name them meleeRange and baseMeleeInterval to match the config. The open snapshot converts meleeRange with toFloat(), which suggests it is a Double while the incoming payload.attackRange is probably a Float. So the write-back has to convert explicitly with toDouble() instead of assigning directly. I keep the incoming update payload's field names as they are, because the client-to-server side is a separate contract and renaming it would spread further.

For the model switch I write the index through setModelIndex on the model config instead of assigning the property. The config probably exposes a setter method now, perhaps with bookkeeping attached. The order matters and stays the same: the config is written first, so later index resolution sees the new model even for non-animatable mobs. Only after that is the live controller updated.

The payload classes, their stream codecs and the client handlers need a look so that their field order and types line up with these names. A test should round-trip the NPC open snapshot and the refresh reply through their codecs and check that each value lands in the field the screen reads. It should also check that a fractional attack range survives the Float-to-Double write and comes back as meleeRange.